Opening a deep link to a patient while a case is open in SingleCaseActivity should close that case and show the patient's case list. When the scheduled action carries no case ID, as a patient link does, the restore step goes wrong instead of carrying on.

When the current activity is SingleCaseActivity and that activity exists, the code compares the action's case ID with the open case's ID by calling longValue() on both. A patient deep link probably schedules an action with a patient but no case, so getCaseId() returns null. Unboxing that throws a NullPointerException before we reach the branch that finishes the open case and falls back to CaseListActivity. A null case ID plainly means "not this case", so it should take the mismatch path. I'll treat null as a mismatch and otherwise compare with equals(), which also avoids unboxing openCaseId. I'd rather not use Objects.equals alone, because two nulls would count as a match and keep the wrong screen open.

The test opens a case for one patient and then follows a link to patient 57. It should check that CaseListActivity starts with patient 57 in its PATIENT extra and that the old activity is finishing. Whether openCaseId can itself be null here still needs a look.